The home menu shows a "Return Center" entry to every shop, including plain shops that have no returns to manage. For them it leads nowhere useful. My Shop also shows a Returns item with a badge for them. Return Center should appear only for accounts it actually opens for, such as the agent who manages returns. It must be absent from a plain shop's menu, including the items folded under the "& More" entry. For the agent, it should open the returns they manage.

Right now the home menu builds its entries without asking whether the logged-in account can do anything with returns. So "Return Center" is listed for a plain shop like 9170000002 even though nothing opens for it. The My Shop page has the same problem: a shop currently sees "Returns" with a badge of "1". That entry belongs to whoever manages returns, the agent 9170000001, and it should count the open returns that agent manages.

I would rather not hide the entry's screen behind an error after the tap. The menu itself should leave the item out when the account does not manage returns. That means the filtering happens where the home menu items and the My Shop menu are assembled, probably from the same role or permission the returns screen already depends on. I still need to check where that information lives. There is a wrinkle: the home menu folds extra items into a dialog behind an entry ending in " & More". Dropping the item from the visible list alone is not enough. It must also be kept out of the folded list. It should also open ReturnManagerActivity for the agent, not some shop-side return screen.

Tests should pin down three things. For the plain shop, "Return Center" appears neither among the visible texts nor in the latest dialog after every " & More" row is tapped; the test waits up to twenty settles for "Share Shop" to appear before reading the texts. For the agent, Screens.homeMenu with "Return Center" should land on ReturnManagerActivity. The existing My Shop test's expectation of a Returns badge for the shop has to be revised to match the new behaviour.